In FlingSettleSuspend, the parameters of invoke and invokeSuspend are named obj, obj2 and obj3. A reader cannot tell which is the scroll scope, which is unused and which is the continuation, or that invokeSuspend receives the value being resumed with. The names should state each argument's role so the state machine is easy to follow and review. Behaviour must not change.

Right now invoke takes three untyped arguments. It casts obj3 to CoroutineContinuation to build a fresh FlingSettleSuspend and stores obj as the ScrollScopeHandle in captured. obj2 is never read. invokeSuspend takes obj, copies it into result, and passes it to ResultChecks.throwOnFailure in both the started and not-started branches. The comment in the resume branch also refers to "obj". I am renaming these to scope, ignored and continuation, and obj to resumeValue. That way the casts and the resume comment explain themselves. Naming the middle argument "ignored" records that it is deliberately unused, so nobody goes looking for a use of it. The same renaming is being done in AddTracksSuspend, which uses receiver, completion and result, so the two files stay consistent in spirit.

This is purely a rename. The casts, the order of arguments, the captured assignment and the throwOnFailure calls all stay the same. The comment that mentions the parameter must be updated so it does not point at a name that no longer exists. No new test is needed. The existing fling and settle behaviour should still pass unchanged, and that is what confirms the rename is safe.